When the server accepts a connection but never answers, screens that make Volley requests never recover. Their progress dialogs keep spinning, no error message appears, and the "Server TimeOut" toast does not reliably show. A timed-out request should end the same way any other failure does: its error listener runs, the dialog is dismissed, the screen shows its error state, and the user sees "Server TimeOut". This needs a regression test that covers several screens at once.

Each screen gives its request a custom retry policy. Its retry(VolleyError) override only calls Toast.makeText and returns normally. Volley calls retry on its network thread, not the main looper, so the toast is built on the wrong thread. Worse, returning without throwing tells Volley to try again, so the error listener that dismisses the progress dialog and shows the error message is never reached. The fix is the same in each override: post the toast through runOnUiThread and then rethrow the error so Volley gives up and delivers it to the error listener. I keep the existing custom policy rather than dropping to a default one, because the toast text is what users already see.

FeedbackFormActivity, ChangeOperatorActivity, OTPActivity, DeleteAnAccountActivity and both requests in ConfigureMobileNumberActivity get this fix. The same pattern probably exists in CreateProfileActivity and EmergencyServicesActivity, which the test also drives, so those need a look too.

For the test, I point http.proxyPort at a loopback ServerSocket that accepts connections and never replies, and restore the old value in finally. With the proxy silent, I launch a profile screen, the emergency services screen, and a submitted feedback form. Then I wait until the profile and form dialogs are gone and the emergency screen's errormessage is visible, and check that a "Server TimeOut" toast was shown. Each request times out after about 50 s, so the current 20 s await is too short. JobTest needs an await overload that takes a limit in seconds, and this test uses 80.